The profile callbacks and the other screens call the logging, dialog and toast helpers by names that no longer match one consistent API. The same action uses different names: dismissProgress in some places, dismiss in others. Every caller should use the single current helper names, so the code reads uniformly and builds against those helpers.

In FollowersLoadCallback, onSuccess logs through Logger.log and closes the progress dialog with DialogUtils.dismissProgress, and onError does the same. Sibling callbacks are worse: ProfileFollowingsCallback closes its dialog with DialogUtils.dismiss, so one action has two names. The naming I am settling on is Logger.debug for diagnostic output and DialogUtils.dismissDialog / showDialog for the progress dialog. Elsewhere the renames are ToastUtils.showToast, FileSaver.checkSpace and onContentChanged. This file only needs the log and dismiss calls switched. The arguments stay the same: the tag plus message array, the exception in onError, and activity.context with activity.progressId.

I am renaming call sites, not adding aliases. Keeping both names would leave the inconsistency in place. That means every caller across the project has to move at once, including FollowStatusCallback, ProfileLoadCallback, GalleryItemActivity and ItemsFragment. I still need to confirm that the helper classes expose these exact signatures, including the Object[] overload of Logger.debug. The best test is a clean build. After that, a quick check that the followers list still loads and that the dialog closes on both the success path and the error path.